When a Titanium module is installed in several versions, resolving a require picks whichever version directory happens to come last in the folder listing, not the newest one. Both places that choose a module version say as much in a FIXME. The resolver should always pick the highest version, comparing numeric parts as numbers, so that for example 1.10.0 is chosen over 1.9.2. Without that, code completion and inferencing can be based on an outdated module API.

In both version-resolving paths of TitaniumRequireResolver, the code gets an array of version directory names under moduleVersionsDir, returns null if there are none, and then appends versions[versions.length - 1] and calls loadAsDirectory. Nothing orders the array first, so "latest" really means whatever the listing returns last, and both spots carry a FIXME admitting this. A plain String comparison, which the FIXME floats, would be wrong anyway: "1.10.0" sorts before "1.9.0" lexically.

I'll add one private static helper that sorts the array in place and call it in both paths just before the last element is taken, so the existing "take the last entry" logic stays and just becomes correct. The comparator splits each name on dots and walks as many parts as the longer name has, treating a missing part as "0", so "1.2" and "1.2.0" compare equal part by part. Where both parts are all digits I compare them as BigInteger, which avoids overflow on long numeric segments. Otherwise, for things like "0-beta" or "GA", I fall back to a String compareTo. If every part ties, I finish with a.compareTo(b) so the order is still fixed and the comparator stays consistent. Mixed numeric and text parts will not follow full semver rules, but that seems fine for picking a module directory.

Tests should check that 1.10.0 beats 1.9.2, that 2.0 beats 1.99.99, that names of different lengths like 1.2 vs 1.2.1 resolve to the longer, and that a single version still resolves.